When the location filter screen's view is recreated (for example on returning to the fragment), EventBus registration crashes because the fragment is already registered. Separately, the "select all" root entry can appear more than once at the top of the location list after the list is rebuilt. Both should behave cleanly on repeated use.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, but unregistering probably happens only in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for instance when it comes back from the back stack, so the second register call hits an object that is already registered and EventBus throws. I could move unregister into onDestroyView, but that changes when events are delivered and needs a look at what the subscriber methods expect. A guard with isRegistered keeps the current lifecycle and simply skips the duplicate registration.

In the list-building code, rootItem is a field that gets replaced with a new FifLoanDetailAdapter<RootItem> and inserted at index 0 of items. When that code runs again, the old root stays in items, so the header stacks up. Removing the previous rootItem first when it is non-null fixes that. On the first build it is null, so the removal is skipped. Tests should cover recreating the view without a crash and rebuilding the list ending up with exactly one root item at position 0.